In the client area screen, the two network calls each build a brand-new Volley request queue every time they run. When they finish, the progress dialog is only hidden and never dismissed. If the fragment has been detached by the time a reply arrives, the callbacks still touch the dialog and the activity. On failure the user sees nothing: the spinner disappears and no message explains it. We want these calls to share the app's single request queue, to clean up the dialog properly, to ignore replies that arrive after the screen is gone, and to tell the user when something went wrong.

Today ClientAreaFragment has two request methods with the same shape. Each one shows a ProgressDialog and builds a StringRequest with a success listener and an error listener. Each sets a DefaultRetryPolicy with a 15000 ms socket timeout and zero retries, then adds the request to a queue made by Volley.newRequestQueue(getActivity()). Both listeners call pd.hide(). The success path parses the response as JSON. The error path only prints the stack trace.

There are several problems. A new RequestQueue per call starts its own dispatcher threads and cache every time, and nothing ever stops them. The project already has a shared queue holder, CustomVolleyRequestQueue in the Segmentation package, exposed through getInstance(context).getRequestQueue(). I'll use that instead of keeping a field-level queue in the fragment, so every screen goes through one app-wide queue. The sibling deposit and withdrawal fragments are moving to the same call. Calling hide() leaves the dialog attached to its window, so if the activity goes away the window can leak. dismiss() is the right teardown. Because Volley delivers on the main thread whether or not the fragment is still attached, I'll return early from both listeners when getActivity() is null. That avoids a null context in the later Toast and other UI work.

On the error path I'll add a long Toast reading "Something went wrong!", the same text the other fragments are getting, so a failed call isn't silent. The early return puts the null check ahead of pd.dismiss(). A dialog on a detached fragment is then simply left alone. That's acceptable, because its window goes with the activity. The retry policy stays as it is, so the shared queue doesn't change how many times a request is sent. Submitting the same request twice while the first is still in flight is not something this change addresses.

In this file, the import of com.android.volley.toolbox.Volley has to be swapped for CustomVolleyRequestQueue, and the other fragments need the same treatment. A test should check three things. A failed request dismisses the dialog and shows the toast. A reply arriving after the fragment is detached does not crash. Repeated calls reuse one queue instance rather than creating new ones.